The detail screen's tests never check that a GIF picked in the comment box goes out with the comment. When GIF comments are switched on in the server's settings, a user can open the comment dialog, tap the GIF button, pick a hot GIF in the picker and send. We want a test that proves the picker opens, shows GIFs from the server, hands the pick back, and that the sent comment reaches the server with its images and shows on the page as sent. Tests that send comments should also not leave the app's comment sender stuck for later tests.

Today the detail-screen tests cover plain comments and replies. For a post comment on post 204, a test types into the dialog's comment_editor, clicks submit_btn, and waits until the server has the text and the page shows it. For a reply, a test waits until the server's reply_count is 1. Nothing covers the GIF path, which depends on two server settings. One is neihan_comment_params with neihan_gif_comment, which shows the iv_post_gif button. The other is neihan_post_params, which holds the per-network upload settings for comment images.

There is a hidden hazard in the existing sending tests. The app has one comment sender per process, CommentManager.INSTANCE. While its mIsPosting flag is true, it holds back every later comment and reply. The server stores a comment before the app gets the answer. So a waitFor that only looks at the server and the page can end the test while the answer is still queued. That answer is dropped with the main looper's messages, and mIsPosting probably stays true, so the next test's comment would never be sent. A new GIF test that also sends would make this worse. I will add a small senderDone helper that reads mIsPosting through ReflectionHelpers. Each sending test will then also wait for the sender to be idle. The reply test and the post-comment test both get this extra condition. Reflection is crude, but the flag is private and it is the only signal of "answer handled" that I can reach from the test.

For the new test, I log in as user 102 the way the other tests do. I fetch the settings from the server's SETTINGS_URL and keep a copy. After the post loads, I push them through BaseAppData.tryUpdateAppSetting with GIF comments on and upload params for wifi, _4g and mobile. I set the upload params on every network so the test does not depend on which one Robolectric reports. The test clicks rl_comment, then asserts the GIF button is visible and clicks it. It then checks that the started-for-result intent resolves to CommentExpressionActivity. This pins down the manifest wiring, not just the class. Next it builds that activity from the intent, measures and lays out the RecyclerView until it has children, and clicks the first img_expression and then confirm_btn. It asserts the picker is finishing, feeds its result back with receiveResult, and destroys the picker.

Then the test types "this one" and submits. It waits until the server lists a comment with that text, the page shows it, and the sender is done. The existing serverHasComment returns only a boolean. So I add serverCommentWithText, which reads recent_comments from the comments endpoint and returns the matching JSON object. That way I can inspect its image_uris.

The assertions are these. The comment reached the server and shows on the page. Its mPostStatus is 1, which I take to be the "sent" state. Its image_uris is not missing, empty, the string "null", or "[]". I check all four forms because the server's serialisation of an absent list is not certain.

Cleanup matters because the settings live for the whole process. An absent neihan_comment_params key leaves the GIF flag as it is. So in finally I first apply the saved settings with neihan_gif_comment set to 0, and then the saved settings unchanged. After that I clear the login prefs and re-init the AccountManager.